The lock overlay has several faults. On newer Android versions the window loses its other flags, so the screen may not stay on and the overlay is not fullscreen. At a battery level of 80–89% it shows the 80% icon rather than the 90% one. Once the overlay service is destroyed, its broadcast receivers, bound services and call-state listener stay registered. The call-state listener can still react to an incoming call. The overlay should keep its intended window behaviour, show the right battery icon and clean up fully when it goes away. Tests should hold all of this in place.

In ShowLockscreenService, the window parameters are built as an OR of several flags, including FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. On LOLLIPOP and later the next block then assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a plain "=". That throws away everything set before it, so on every modern device the overlay is neither kept on nor fullscreen. The fix is to OR that flag in. The removed-focus change belongs with this: the unlock page's text field needs typed input, so FLAG_NOT_FOCUSABLE has to go, and the comment should say why. The battery ladder has a copy error: the 80-to-below-90 branch sets pin_80, the same icon as the branch before it. It should be pin_90. The existing test expects pin_80 for level 89, so it fixes the bug in place. That expectation has to become pin_90.

The leaks come from onCreate registering things that onDestroy never undoes. The call-state listener is a local variable handed to tm.listen, so nothing can pass it back with LISTEN_NONE later. I'll keep it in a field instead and release it in onDestroy. Along with it, onDestroy unregisters the receivers onCreate set up, and it lets the pages' own receivers and service bindings go through the existing closeLayout path. Simply stopping the service without this leaves the listener able to act after the service is gone.

In this test file I extend the overlay-shown test to read the root view's WindowManager.LayoutParams. It checks that both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN survive. Masking with the two flags keeps the check independent of other bits. I also add a test that builds the service through a ServiceController, creates it, idles the looper and destroys it. It then asserts three things. There are no receivers for ACTION_BATTERY_CHANGED, ACTION_CLOSE_SYSTEM_DIALOGS or ACTION_TIME_TICK. There are no bound service connections. Setting the call state to ringing leaves the "viewservice_running" preference at "Yes". That last check relies on the call listener probably writing that preference when it fires. If so, an unchanged value shows the listener no longer reacts. I should confirm what the listener actually writes before trusting that assertion.

Other tests need matching care. The notification test should check that showing the lock twice doesn't register the lock page's receiver twice. Camera users in the control centre and the shortcut helper should release the camera when the flash goes off. Both belong to the same cleanup concern and are worth pinning with isReleased checks.